The lantern floating effect in the starry sky widget misbehaves. When there is no room for a new lantern and the oldest one is evicted, the new lantern is left on screen and still counted as active, and the retry may not show anything. A lantern's gentle bobbing keeps running after it starts flying away or is removed, and it keeps running while the widget is off screen. The float motion should stop once a lantern leaves or flies off, pause while the widget is detached, and resume when it is shown again.

Each lantern's float animator is stored as a view tag under R.id.floating_animation, and nothing ever cancels it. In the branch where more than one lantern is active, the code removes the oldest lantern from the view and from activeLanterns, then calls showNextLantern. But the floating animator of that evicted lantern keeps running on a detached view. The lantern we just tried to place is also still attached and still in activeLanterns. isShowingLantern is left as it was, so the retry probably hits its own guard or stacks a second lantern. flyAwayLantern also starts its AnimatorSet while the float animator still drives the same view, so the two probably fight over the same properties. onDetachedFromWindow only clears the handler, and its comment says running animators are left alone.

I want one small helper that cancels the tagged animator and clears the tag. I call it when the oldest lantern is evicted and at the start of flyAwayLantern. Clearing the tag matters: once a lantern is leaving, nothing should bring its float back. In the eviction branch I also remove the current lanternView, drop it from activeLanterns and reset isShowingLantern before retrying, so showNextLantern starts from a clean state.

For the window lifecycle, I cancel but keep the tag on detach. Then onAttachedToWindow can walk activeLanterns and start any tagged animator that reports !isStarted(). Cancel resets the started state, so this restarts exactly the paused floats and skips lanterns already flying, whose tags are null. The fly-away and other animators are still not cancelled on detach, and the comment should say so. A test should check three things. After detach and reattach, each active lantern's float animator is running again. After flyAwayLantern, the tag is null and the float is stopped. After an eviction, activeLanterns and the child views hold neither the evicted nor the rejected lantern.